The post screen's click callbacks have names that don't match what they do. In the download and member-only post views, a login tap arrives as onDownloadClick, recharge as onSearchClick and register as onTagsClick. In all three post views, a tag tap arrives as onTermSelected and a category tap as onTermRemoved. Anyone reading CHPostActivity has to look up the adapter comments to see which handler opens sign-in, pay or sign-up. Each callback should carry the name of the tap that triggers it, so the routing can be read without a lookup table and new wiring can't be miswired.

Today, CHPostActivity registers listeners on CHDownloadPostView, CHMemberOnlyPostView and CHNormalPostView. The download and member-only listeners map onDownloadClick to openSignIn, onSearchClick to openPay and onTagsClick to openSignUp. In all three, onTermSelected goes to openTermPosts and onTermRemoved to openTermList. The adapters already receive the taps under honest names: DownloadPostAdapter and NormalPostAdapter override onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick. They then forward each one to a differently named ActionListener method. The file-header comments of DownloadPostAdapter and NormalPostAdapter spell out that mismatched mapping. Nothing is broken behaviourally; the problem is purely naming that misleads.

I'd rather rename the listener interface methods to match the adapter's own event names than add a comment block or a translation layer in the activity. The adapters already use onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick. Reusing those names across each ActionListener, the two view listener interfaces and the activity's anonymous classes makes every hop a same-name pass-through. onImageClick and onLinkClick already fit and stay as they are.

The rename has to land across every interface and implementer together or the build fails. That covers the adapter ActionListener interfaces, the view-level DownloadPostActionListener and MemberOnlyPostActionListener, the views' forwarding anonymous classes, and the activity. The member-only adapter and any other implementers need a look too. The javadoc on openTermPosts should stop describing "term-selected" and "term-removed" taps and just say tag versus category. The adapter header comments shrink to noting that each tap goes to the same-named method.

A test should pin the routing, not the names. Triggering login, recharge and register from the download and member-only views should open sign-in, pay and sign-up respectively. A tag tap should reach openTermPosts, and a category tap should reach openTermList.